The weather map binding still refers to its included bottom-sheet layout and to most of its child views by raw numeric resource ids, while the appbar, toolbar and title entries already use named R references. These literals are unreadable, they silently break whenever resource ids are regenerated, and a wrong number maps a view to the wrong slot without any compile error. The binding should name every view id and the included layout symbolically, keeping exactly the same slot assignments, so the mapping can be read, reviewed and kept in step with the layouts. Other binding classes need the same treatment.

Right now the static initializer of WeatherMapBinding builds an IncludedLayouts of size 25. It registers one include, activity_weather_map_bottom_sheet, at slot 3 inside the parent at slot 2, identified by the integer 2131624032. It then fills sViewsWithIds. Slots 4 to 6 already use R.id.appbar, the ads module's R.id.toolbar and the cpa module's R.id.toolbar_title. Slots 7 to 24 are bare integers. The comment above them says that slots 4 to 24 are found by id and that slots 0 and 1 are found by tag, and that stays accurate.

The problem is the literals. A number like 2131428155 says nothing about which view it points to. It also only matches the current generated R values. If a resource is added or removed, the ids shift, and this table quietly points at something else or at nothing. The binding then ends up with null or wrong views at runtime, and the compiler gives no warning. Named references fix both problems: the compiler checks them, and they follow whatever value aapt assigns.

So I am replacing each literal with its R.id name and keeping the slot number unchanged. The ids in slots 7 to 24 are, in order: ad_view, map_view, map_legend_image, layers_barrier, map_layer_button, storms, storms_button, map_close, zoom_in, zoom_out, map_legend, map_layer_title, anim_controller, anim_scrubber_card, anim_scrubber, anim_frame_label, anim_frame_time and anim_toggle. The include's layout number becomes R.layout.activity_weather_map_bottom_sheet. I am not reordering or renumbering anything, because the binding's constructor and field assignments probably index the bound-views array by these exact positions. The other bindings in this pass are handled the same way: WebViewActivityBinding, MainSearchBinding, OnboardingPagerBindingImpl, WeatherClockBinding, NumericKeypadBindingImpl, AppBarBinding, ConstraintItemBinding and WidgetEmptyBinding. The string lookups in AppInfoItem and WallpaperItem move to R.string.app_info and R.string.wallpapers.

On choosing the R class: this file already uses an unqualified R for appbar, so an R import must already be in scope. I still need to check that it is the app's own R and that every new name resolves there, not only in a library module's R. Some ids stay on foreign R classes: toolbar on com.ralvolia.core.ads, and toolbar_title on easy.launcher.cpa. I am leaving those alone because they already compile. Some sibling files have no R import yet and need one for easy.launcher.R; WidgetEmptyBinding, ConstraintItemBinding, WeatherClockBinding, NumericKeypadBindingImpl and AppBarBinding are in that group.

There is one edge case. If a name resolves to a different numeric value than the literal it replaces, the binding changes behaviour: the literal was either stale or the name is wrong. Each mapping should be checked against the generated R values and the layout XML. In particular, storms and storms_button, and map_legend and map_legend_image, are easy to swap because they are similar names with neighbouring values. The resources also need to still exist, or the build fails. For a cleanup like this, failing the build is preferable to failing at runtime.

For testing, an instrumentation test that inflates the weather map screen should check that each slot-bound field is non-null and is the view with the expected id. It should also check that the included bottom-sheet binding is attached inside the view at slot 2. A lighter unit check could assert that sViewsWithIds maps each named id to its intended slot. A quick screen-level run of the map, zoom and animation controls would also catch any swapped slots.